The write-settings permission flow in BaseActivity uses the bare request code 1566 in four places: when launching the settings screen, when requesting the permission, and in both result callbacks. A stray literal like this can silently drift out of sync with the rest of the app. Every use should instead refer to the single named request code the app already uses for this permission, so the launch and the result handling always match.

BaseActivity sends the user to Settings.ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult, or calls ActivityCompat.requestPermissions for WRITE_SETTINGS, both with the literal 1566. onActivityResult then checks for 1566 before calling Settings.System.canWrite, and onRequestPermissionsResult returns early unless the code is 1566. The log message already says "MainActivity.CODE_WRITE_SETTINGS_PERMISSION", so a named constant is clearly intended. The code now relies on four copies of a number agreeing with each other and with whatever other screens use.

I'll point all four sites at StartActivity.CODE_WRITE_SETTINGS_PERMISSION. I still need to check that this constant exists, is accessible from BaseActivity, and what its value is. If it isn't 1566, any other code that still compares against 1566 for this flow would stop matching. A private constant inside BaseActivity would also remove the literal, but it would give the codebase two definitions of the same code, which is the drift I'm trying to avoid. The log text can stay as it is. A test should confirm that the launch and both result handlers agree on the code: a non-matching requestCode should be ignored, and a matching one should reach the canWrite check and the grantResults handling.